The key collection in DispatchingFunction2 builds its result with an opaque builder type, amix, through methods named j and g. A reader cannot tell what any of these do. The same pattern appears in several other classes. Each should use the plainly named immutable list builder so the code reads clearly, and the order and contents of the collected keys must stay exactly as they are.

Right now this branch casts the provided object to an ImmutableList and creates an amix. It then maps the tracking, activity and event items through KeyMapper kinds 5, 4 and 6, collecting each into its own ImmutableList. Each list is appended with builder.j, and the branch returns builder.g(). The names are unclear, but the usage matches ImmutableList.Builder: j behaves as addAll, h as add, and g as build. I'll switch to ImmutableList.builder() with addAll and build. I'm not inventing a wrapper or a new helper. The standard Guava builder is already imported in several of these files and says what it does.

The order of the three addAll calls must stay the same. The comment promises tracking, then activity, then event, and callers may depend on that. The other call sites that use amix (the album list, the composition processors, the interruption streams, the futures list, the resource file names, and the consumers that cast the target to amix) need the same swap. Where ImmutableList isn't imported yet, the import has to be added. A test should check that the returned list holds the mapped keys from all three groups, in group order, with duplicates kept.